The Room-backed store for saved radios is named PluginInitializer. The name says nothing about what the object does and suggests it is general plugin setup. The startup and shutdown code in the map component, the message service, and the tests all read as if they were initializing the plugin. The store should be named for its job so readers and callers can tell what it is.

The object that implements DeviceStore holds a lateinit RoomDeviceDb and opens the "bttak-devices" database. Its log tag is already "RoomDeviceStore". Despite that, it is called PluginInitializer. In the map component's onCreate, the call PluginInitializer.init(context) sits between RoomMessageStore.init and GroupRepository.init. It looks like general plugin setup, but it only opens the device database, and its close in onDestroy is just as misleading. The sibling store is called RoomMessageStore, so RoomDeviceStore fits that naming and matches the existing tag. I would rename the object and keep it as a plain rename rather than splitting out a separate initializer.

Nothing else changes. Init still runs before GroupRepository and the other components that may use the stores, close still sits alongside the other database closes, and every member keeps its signature. Besides this component, the callers to update are the DeviceStore KDoc, saveDevice in SeldariaPluginMessageService, PluginPanelsTest and StoresTest. A search for any remaining references is still needed. The existing StoresTest insert/find/delete round trip and the QR-scan test already pin the behaviour under the new name.